Looking up a chest by name through the command handler doesn't work. It reads a lowercase "name" key that the chest config doesn't use, so the stored name is never found. A chest with no name at all can also crash the command. Named-chest commands should find the right chest by its configured name, ignoring case, and skip chests that have no name.

In DBCommandExecutor the lookup walks every world's section under "Worlds.<world>" in plugin.ChestsConfig. For each chest key it reads "<chest>.name" and calls equalsIgnoreCase on the result. The chest names are probably stored under the capitalised "Name" key, since the rest of this config uses capitalised keys. If so, getString returns null for every entry. Calling a method on that null throws and aborts the command. Even where it doesn't throw, nothing ever matches.

I'll read ".Name" and reverse the comparison to name.equalsIgnoreCase(...). That way a missing or null value just fails to match and the loop moves on to the next chest. I prefer this to adding an explicit null check because it stays a single condition. It assumes the name argument itself is non-null, which is probably guaranteed by how the command parses its arguments, but that still needs a look. Once a chest matches, the checkblock and ChestAPI steps stay as they are. A test should cover three cases: a chest stored under "Name" is found regardless of case, a chest without a name is skipped without an exception, and an unknown name matches nothing.